The data-binding classes for dialog_warning_message and the other item layouts hard-code their layout resource as a bare integer, such as 2131558700, in every inflate and bind overload. These numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned, because a binding could then inflate or check against the wrong layout. Each binding should refer to its layout by name, so it always matches the right resource.

Right now DialogWarningMessageBinding passes the literal 2131558700 to inflateInternal in both inflate overloads that take a component. It passes the same literal to bind(component, view, id) in the deprecated bind. The comment in the file already says these overloads must stay in step with one layout id. A raw number makes that hard to check and easy to get wrong. Resource IDs are assigned at build time, so a literal can drift away from the real R.layout value. The class would still compile but would point at some other layout. The fix is to use R.layout.dialog_warning_message in all three places and import com.daldefen.kz.R. I prefer this over adding a private constant for the number: a constant would only move the magic value somewhere else and would not follow the build's resource assignment.

The same pattern appears in ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding, ItemMeestOrderTrackingBinding and ItemMeestOrderProductBinding. Each gets its own R.layout name and the same import. Other bindings probably need the same treatment, and I should search the project for any remaining literal 2131558xxx. The overloads that delegate with a default component don't change. A test should inflate each binding through every overload and check that the root view comes from the expected layout. It should also check that bind on a view inflated from that layout succeeds.